The dashboard restart lambda doesn't compile. It calls helpers on the Compose runtime, the Kotlin Unit object and the dashboard composables under names that don't resolve. The dashboard module has to build, and the logo bar and screen must still recompose with forced changed flags.

When invoked with a Composer and an Int, this Function2 switches on its mode. It forces the changed flags through RecomposeScopeImplKt.a(1), calls DashboardFragmentKt.access$DashboardLogoBar or access$DashboardScreen with the model, and returns Unit.a. None of these names match the public API the module compiles against. The runtime's helper is updateChangedFlags, and the Unit singleton is Unit.INSTANCE. The dashboard composables are probably reachable as DashboardFragmentKtKt.DashboardLogoBar and DashboardScreen, but that facade class name still needs a check against the Kotlin file that declares them.

I keep the same argument, 1, for the changed flags so the callees still recompose instead of skipping on stale parameters. The branching also stays as it is. Other files need matching fixes: the configurator parameter renamed on ComposeBaseWebView, the identity result type, and imports. A build plus a smoke test should confirm that both branches render and recompose.